The country manager lookup in VintageListAdapter calls the API through the opaque w.a0_2 response type and its single-letter methods a() and b. Nobody can tell what it checks or returns. It should read as an ordinary Retrofit call with the same behaviour, matching the other listeners.

Right now the adapter reads the country code and state from the wine-list preferences and calls getCountryManager(countryCode, countryCode, countryState). It runs that synchronously through a(), checks success with response.a(), and casts response.b to CountryManager. Those names are unclear. The same pattern is being moved to retrofit2 types across the listeners package, in UpgradeProfileRunnable, MagicLinkAsyncTask and SignInRecoveryRunnable. It makes sense to do this site the same way: execute() for the blocking call, isSuccessful(), and body(). I keep the existing behaviour, where countryManager is assigned only on success and a failed call leaves the previous value. I also keep the raw Response type and the cast, as the sibling files do.

The call still blocks, so whatever thread runs it stays as it is. The IOException handling around it probably needs a look, but it is not part of this edit. I need to add the retrofit2.Response import. A test should check two cases: a successful response sets countryManager to the body, and an unsuccessful one leaves the earlier value untouched.